The integrated-card repository is meant to work with the kotlin-result library's result types, which other parts of the project are moving to. Today its methods (DonPen integration info, Majica integration info, NordeVex info, card authentication, UCS integration and integration finish) still branch on the project's older Success and Failure types. That will no longer match or compile once the data sources speak kotlin-result. Each method should keep its present behaviour: a successful response is mapped to its domain model, and an error comes back unchanged with its AppError intact.

Every method in CalveRenRepositoryImpl has the same shape. It calls one remoteDataSource function and switches on the result with `when`. In the Success branch it wraps `result.value` through a mapper such as toDonPenCardIntegrate, toMajicaIntegrate, toUcsIntegrateInformation, toMajicaIntegrateCardConfirm, toUcsIntegrate or toMajicaIntegrateFinish. In the Failure branch it returns the result object itself. Those branches test against the old result.Success and result.Failure classes. The same pattern sits in ElReceipt, AuthPin, CouponOwned, CouponInfo, MdcAuth and PassInformation repositories, in the local data sources, in HashIdLocalFlowCollector and in SaveSecretTokenUseCase. So this is one file in a wider move of the type checks to kotlin-result's Ok and Err.

I'll change only the type checks to Ok and Err and add the imports. The bodies stay as they are. The success branch still builds `Success(...)` with the mapped value, which is what the sibling repositories do too. I'm keeping that constructor because the declared return type is still Result2, and Success probably still builds a value of it under the migration. I need to confirm how Result2 and Success relate to Ok and Err now. Rewriting the branches with kotlin-result's map would be tidier, but it would spread this change beyond a mechanical swap, so I'm leaving it for later.

The error branch worries me most. Returning `result` as is depends on Err with the data source's error type being assignable to Result2 with AppError as the error. That compiles today only because of the old type's variance, so I should check it still holds under the new types. The `when` also has to stay exhaustive with just Ok and Err, or the compiler will demand an else. The comment on the first method about a Failure carrying only its error still describes the behaviour. If the old Failure import remains in this file and goes unused, I'll drop it as several siblings do.

Tests should check two things for each of the six methods. An Ok from the data source comes out as a success holding the mapped model. An Err comes back as the same error instance with its AppError untouched. For authenCard, a test should also confirm that cardNo, pin and token are still passed in that order.